In WorkLoadForm, the two methods that save a workload item's settings to the user's WUC store and read them back both keep the serialized item in a local variable called just `s`. The name gives no clue that this is the "#P#"-separated string stored under "item" plus the id, which makes the save and load code harder to read and to keep in step. Give that variable a descriptive name in both methods. What gets stored and how it is read back must not change.

The save method builds a string by appending, for the given item, the visible flag, then either the value or the count-or-amount and threshold, and then the refresh rate. Each field is followed by the "#P#" separator. It then writes the string with setWUCValue under "webtop", "homepages", "items" plus the form code, and "item" plus the id. The load method reads the same key back with getWUCValue and returns early when the result is null, so items that were never saved keep their defaults. Otherwise it splits the string on "#P#" and assigns the fields by position. Both methods call the variable `s`. Its meaning is plain only if you already know the format, and this format links the two methods tightly.

I'll rename it to `storedItem` in both places, since that says it is the persisted form of one workload item. I'm keeping the plain concatenation. Moving to a StringBuilder or pulling the format into a shared helper would be a separate change with its own risk, and this one is about readability. The separator literal stays as it is too: a local `sep` in the save method and an inline "#P#" in the load method.

Nothing outside these two methods uses the local, so no other code has to change. The null check and the positional parsing keep their current logic. Existing tests should pass untouched. The useful check is a round trip for both the alert and non-alert layouts, confirming that a saved item loads back with the same fields, plus a case where a missing entry leaves the defaults in place.